Tests for PaymentFormFragment can't reach the binding or the receiver, message, amount and date field views, because they are private. That makes it hard to assert form state or drive inputs. We want them reachable from tests inside the same module, without making them public. The DatePickerListener import should also point at where that interface really lives, which is nested inside DatePickerDialogFragment.

PaymentFormFragment keeps its view binding and four lateinit field views as private: receiverField, messageField, amountField and dateField. A test in the module has no clean way to inspect or interact with them, short of reflection or digging through the view hierarchy. Widening them to internal gives module-level test access and keeps them out of the public API. That is better than making them public, or adding getter methods just for tests. Other fields such as senderField, noteField, fieldContainer and iskTaxWarning stay private, because nothing currently needs them. The same private-to-internal widening is happening in several other fragments, such as LoginFragment, BaseTabFragment and the Tink fragments, so this keeps to that convention.

The class implements DatePickerListener. The engineer believes that interface is nested in DatePickerDialogFragment, so the import has to name it through that class or the file probably won't compile. I still need to confirm where it actually lives. The lateinit fields are only usable after the view is created, so a test should launch the fragment to a view-created state before touching them. A test should check that, after entering an amount or choosing a date, amountField and dateField reflect the input through the now-internal references.